When picture upload fails, throws, or the server sends no usable answer, owner certification submission just stops. The submit button stays disabled and the user cannot try again. The form should come back as after a refused submission, with the local pictures kept for a retry.

Right now the view disables `submit` and calls `mPresenter.submit(params)`, and it only recovers through `mIView.onSubmitComplete`. The presenter calls that only when a reply comes back. A failed upload shows a toast and stops there. A caught exception only prints the trace. The reply check has no else branch, so a missing answer or missing pictures also ends in silence. I'll add one private helper that, if `mIView` is non-null, schedules `onSubmitComplete("提交失败")` on the main thread, since these paths run off it. I'll call it from all three places. Reusing `onSubmitComplete` rather than adding a separate failure callback keeps the view interface unchanged. The view probably already re-enables the form there, but that still needs a look.

Retrying also needs the original map. The presenter writes the uploaded addresses into the map it receives, so the activity should pass `new HashMap<>(params)` and keep its own pictures. A test should fail the upload, throw during it, and return no answer. Each case should get exactly one `onSubmitComplete` with a re-enabled button, and a retry should send the local pictures again.